The color theme's token names are being reorganized, and this screen still reads the old ones: the action-card badge uses `border.primary` and the spy button card uses `surface.primary`. Both need to read the matching tokens in the new scheme so the screen compiles and keeps its intended look.

In this file, `actionCard` draws a `Badge` only when `count > 0`. Its container color comes from `LocalColors.current.border.primary`. In `TopBar`, the circular spy `Card`'s container color comes from `LocalColors.current.surface.primary`. Other screens are moving to the same scheme. There, `surface.background` becomes `surface.defaultValue`, `text.base` becomes `text.primary`, and `shadow.base` becomes `shadow.value`. This file has to follow that scheme rather than keep aliases. The border token I map to is `border.medium`, and the surface token is `surface.defaultValue`. I should still check that each one resolves to the color the old name gave in both light and dark themes.

The badge rule for counts of zero or below stays as it is. Only the color lookups change. There are probably more uses of the retired names in files I haven't touched yet, and they need the same renaming. A screenshot test of the badge and the spy button would pin the visual result.